The chat dashboard screen and the message-list fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (ScrollView), (RelativeLayout), (SwipeRefreshLayout) and (Toolbar). The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. I want these lookups written without the casts, matching current Android style. Nothing on the screen should change: the same views are found, the same listeners are wired and the same chat rows appear.

Right now the dashboard activity gets each view with a cast written in front of the lookup, for example `(Toolbar) findViewById(R.id.topHeader)`. The same pattern is used for the layout containers (llAll, llFamily, llVF, llGroup and their Chat counterparts), the image buttons (imgNewChat, imgAll, imgFamily, imgVF), the swipe refresh layout, and llContainer and llEmpty. It also appears inside the methods that build the chat rows, where tvUserName and imgUser, and in three of the four row builders tvMsgCount, are pulled out of each inflated child, and in the empty-state branch where imgNewChat1 is looked up from R.id.imgSearch1. Every one of these casts is redundant. The project probably builds against an SDK where findViewById is generic and infers its return type from the variable or field it is assigned to, which is why lint marks them.

I'll drop the cast wherever the result of findViewById goes straight into a typed local or field. That keeps the declared types as the single statement of what each view is. The alternative some code uses is to keep the casts and add a suppress annotation, but that hides the warning without removing the noise, so I won't do it. I'm also not moving to view binding here. That would change how views are reached throughout the class and is far more than a warning cleanup.

One cast has to stay: `(LinearLayout) View.inflate(...)`. View.inflate returns a plain View and is not generic, so removing the cast would not compile. I'm leaving those lines alone in all of the row builders. Inference also depends on there being an assignment target. Every lookup I'm touching assigns directly to a typed variable, either a local like `TextView title` or a field like `llEmpty`. If any call's result were passed directly as an argument or chained, it would need an explicit type argument instead. None of these cases look like that.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the type check at the assignment. A mismatch between a layout's view type and the declared field type would fail in the same place it does today. The order of lookups and the lazy lookup of imgNewChat1, done only when the empty view is shown, stay as they are. The comments about the new-chat icon staying hidden until a successful response, and imgSearch1 belonging to the empty view, still describe the code accurately.

The message-list fragments use the same `(TextView) ll.findViewById(...)` pattern on rows inflated from layout_list_message. They get the same treatment so the codebase is consistent. As in the activity, their `(LinearLayout) View.inflate` casts stay. Other activities in the project probably have the same pattern and are worth a look later, but they aren't needed for this screen.

There is nothing new to assert functionally, so the checks are the build and the screen itself. The module should compile cleanly, and lint should no longer report redundant casts in these classes. Opening the chat dashboard should show the toolbar titled "Chat" and the four category sections. Each populated row should still show the user or VF name and the photo loaded through Glide, and the rows that look up tvMsgCount should still show the unread count. Pull-to-refresh should still work. For an account with no chats, the empty layout should appear with the search icon clickable. A UI smoke test covering the populated and empty states would pin that down.